Category banners in the catalog view don't open the matching category when their destination token has any uppercase letters. For example, a token "Foo" never finds category "Food". Category matching should ignore case on both sides, so banners work however the token is written.

In the catalog view's banner handling, the Category branch walks ZenretixSDK's sharedCategories. It lowercases each category.id with the default locale and checks whether that contains banner.destinationToken. The token itself is used as is, so any uppercase character in it makes the substring test fail and no screen opens. The fix is to lowercase the token with Locale.getDefault() as well, which matches how the id is already treated. I'd rather do that than an ignoreCase comparison, because it keeps the locale handling identical on both sides.

selectedIndex still counts position in sharedCategories, and the match stays a substring, first hit wins. The same pattern exists in the brand details, perks, referrals activities and the refer view, so those need the same fix. Their comments also say the token must already be lowercase, and that has to change. A test should pin that a mixed-case token opens the right index.